Several Robolectric test classes each carry a near-identical stub content provider that answers every query with a single row: a picked video's _data path for the media store, a picked contact's number for the contacts provider. The copies differ only in column, value and small details, and the Project10 test keeps its video path in a static field of its own. Picker-result tests should share one way to fake this, so new tests don't paste yet another provider.

Right now Project10ActivityTest declares its own MediaStore provider that returns one "_data" row holding the static videoPath, with getType answering "video/mp4". It registers that provider with Robolectric.setupContentProvider under the "media" authority. ChallengeOtherActivityTest has a Contacts copy that returns a "data1" row. TimeLineActivityTest has a Gallery copy, which it registers through buildContentProvider(...).create("media"). All three subclass ServerTest, so that base class is where one shared single-row provider belongs. It should take its column and value as statics, with a helper that sets both and registers the provider under a given authority. A builder on Robolectric that each test calls inline would still leave a provider class in every file, so I'd rather not.

For this file, the test sets up the temp video, then calls provideRow("media", "_data", video.getPath()). I drop the MediaStore class, the videoPath field, and the imports for ContentProvider, ContentValues, Cursor and MatrixCursor. The shared provider's getType returns null, not "video/mp4". The upload path probably reads only _data from the query, but I still need to check that nothing here resolves the picked Uri's MIME type. The values are static, so each test must call provideRow before the pick is resolved. TimeLineActivityTest can no longer read Gallery.path, so its assertion rebuilds the expected path itself. The existing assertions still pin the behaviour: the step video is submitted and the next step fragment appears.